When sending data fails on the private-user registration screen, the retry dialog that says the data was not sent does nothing when tapped. Tapping it should retry the operation that failed: the user registration or the master-data download. Users otherwise have no way to recover.

Right now subVolverConsultar takes key_mensaje and its click listener compares that value directly with PROCESS_DESCARGAR_REGISTROPART and PROCESS_DESCARGAR_MAESTROS. The key passed in is probably the message or connection key, not the process key, so neither branch matches and the retry is skipped without any sign. The connection object returned by getHttpConexion(key_mensaje) carries the process key in getIiProcessKey(). That process key is what the constants describe.

I plan to look up the process key once, before the dialog is built, and store it in a final local. The listener then compares that local. Reading it inside onClick could fail if the connection entry is gone by the time the user taps, so reading it early is better. I still need to check that getHttpConexion cannot return null for this key here. A test should check that each failure case triggers the matching retry: registration retries subHttpRegistrarUsuarioParticular and master-data download retries subHttpDescargarMaestros.